The configuration model classes carry a lot of getters that nothing reads. LibrarySocialConfiguration is one example: the app name, short app URL, Facebook API key, Twitter consumer key, secret and callback URL, the action sheet "more" button flag, and the share catalog text, title and Twitter text all have getters. Library, InteractiveCatalog and PageVideoItem have similar ones. This dead surface makes the models look more heavily used than they are and clutters every reader's view. I want these unread accessors gone while parsing and population keep working exactly as they do now.

LibrarySocialConfiguration is a plain bean. It has private fields and a getter/setter pair for each one, plus lists of text and file sharers. The setters are probably what the configuration loader calls when it fills the object. The getters for appName, appUrlShort, facebookAPIKey, twitterConsumerKey, twitterSecret, twitterCallbackUrl, showActionSheetMoreButton, shareCatalogText, shareCatalogTitle and shareCatalogTwitterText seem to have no callers. The same pattern appears in Library (for example isSandboxMode, getLibraryActivityClassName and the cell type getters), InteractiveCatalog and PageVideoItem. So this is one cleanup that covers several model classes.

I'm removing only the unused getters and leaving the setters and the fields alone. The setters are the write path the parser depends on. The fields may still be read elsewhere or be needed later. Dropping whole properties would mean changing the parsing code too, and that is more than this cleanup calls for. I keep the getters that are still used, such as the appUrl accessor near setAppUrl and getChecksum and getResourcesPath in Library. I don't touch any getter I can't confirm is unused. The main risk is callers that static search might miss: reflection, bean-style binding, serialization that finds properties through getters, or code in other modules of the build. I still need to check each removed name across the whole project, including any XML or resource-driven binding. If a framework in use reads these beans through their getters, removing them would silently drop values.

A successful compile across all modules is the main check. Beyond that, a test should load a representative configuration and confirm that the social settings, the catalog search paths and the library flags still get set. A test can only see those values through the remaining accessors or through the behaviour they drive. The goal is to pin down that parsing does not regress.